The continuation class that holds the suspended state of the schedule data store's save method is out of step with that method. It refers to the method as checkAndSave, and its saved-local fields are typed with older snapshot, request, term and outcome types. The method has been renamed and retyped, so the continuation's resume path must call it correctly and preserve its locals with the right types.

SyncContinuation extends fz0 and stores checkAndSave's locals across suspension points: id, snapshot, title, request, term, outcome, flag, plus result and label. Its u method saves the result, sets the top bit of label so the method knows it is resuming, and calls back into the owner with placeholder nulls and false. The method now goes by persistIfMatching. Its locals are now a TermSchedule, an AccountInfo, a TermInfo, and a Kotlin Ref.BooleanRef for the outcome. That outcome is probably a mutable boolean flag captured by a lambda. So this class must follow: update the field types, the call in u, and the doc comments.

I keep the field names unchanged. persistIfMatching probably reads and writes them by those names, so renaming them would mean editing that method's state handling too. The call still passes five nulls, false and this, so the parameter count and order should match the renamed method's signature. That still needs a look. Other callers of checkAndSave and other users of the old types likely need the same rename. A test should pin down that a resumed persistIfMatching restores the BooleanRef outcome and the other locals intact.